The transfer class, and several other classes, log caught exceptions through a helper with the unclear name com.google.a.a.a.a.a.a.b. That name is hard to read and probably does not resolve against the project's dependencies. The same exceptions should be reported through the desugar runtime's standard stack-trace printer, with behaviour otherwise unchanged.

In OssTransfer, the download success callback writes the stream to a local file with FileUtils.writeToFile and then calls callback.onSuccess. Any Exception from that is handed to com.google.a.a.a.a.a.a.b. Both onFailure overrides, the GetObjectRequest one and the PutObjectRequest one, first call callback.onFailure. Then, only when clientError is non-null, they pass it to the same helper. What that helper is meant to be is unclear. Its only job at these call sites is to print a throwable's stack trace, which is exactly what ThrowableExtension.printStackTrace in the desugar runtime does. So I point each call there instead of writing a local logger, which would mean adding a new class.

This file has no import for the helper, so I use the fully qualified name inline, as VideoFragment and the login activity do. Files that imported the short name (HttpHelper, RequestParams, ViewPagerScroller) need their import swapped too. Ordering and the clientError null check stay as they are. A check should confirm that everything compiles and that callback.onFailure still fires before anything is logged.